When getWeek in TimeUtil gets a date string it cannot parse as yyyy-MM-dd, it quietly returns today's weekday. Callers cannot tell this apart from a real answer. Bad input should give an empty result instead, so it can be detected and not shown as a wrong weekday.

Right now getWeek builds a Calendar, which holds the current time, and tries to set it from format.parse(pTime). If the parse throws ParseException, the catch only prints the stack trace and falls through. The code then reads Calendar.DAY_OF_WEEK from a calendar that still holds now, so a malformed string like an empty value or a different pattern comes back as today's weekday. The comment above even documents this as if it were intended. The simplest fix is to return Week from the catch block. Week is already initialised to the empty string, so no new sentinel is needed. I'd rather not throw, because that would change the signature and break callers. Returning null would probably risk null handling in callers that concatenate the result.

I also update the comment to say that failure now yields an empty string. I keep the note that Sunday shows as 星期天 here but 星期日 in getTimeString, since that behaviour doesn't change. Callers that probably display the result directly should still be checked for how they handle an empty string. A test should check that an unparseable input gives "" and that a valid date such as a known Sunday still gives 星期天. It's worth noting that SimpleDateFormat is lenient, so some odd strings may still parse.